SingleFlag and MultipleFlag each carry their own copy of the GBL2928 combo-uniqueness check, including the procedure call and the message text for a conflict. The two copies should become one check that both flag types use. That way the rule and its message cannot drift apart between the flag types, and each class keeps less procedure-calling code.

Today both SingleFlag.checkComboExt and MultipleFlag.checkComboExt build a ReturnStatus, call _db.callGBL2928 with the enterprise, attribute code, attribute value, the combo code and value, and the entity type. Each then hands the result to checkComboRows along with the same text: value:comboValue (code:comboCode). The two copies are identical, and both classes import ReturnStatus only for this call. Both subclasses already share Attribute and its fields (m_strEnterprise, m_strAttributeCode, m_strAttributeValue, m_strEntityType), so I'll put a protected final checkFlagCombo(_db, comboCode, comboValue) in Attribute. Making it protected final means only subclasses and classes in the same package can call it, and none of the subclasses can override it. The combo code and value stay as parameters because those fields are declared in the subclasses, not in Attribute. Each checkComboExt then shrinks to one call, and the ReturnStatus import moves from the flag classes into Attribute.

Behaviour has to stay the same. The argument order to callGBL2928 and the text passed to checkComboRows must match the old copies exactly. A test should check that a conflicting combo on either flag type still fails with the same message, and that a combo with no conflict still passes.